The navigation menu in the shared base activity is meant to jump to a screen on a fresh back stack. From Honeycomb on, it should not pile on top of whatever was open before. Today that does not happen. Going to the movie selection, local, lights, FAQ or profile screen still leaves the earlier activities underneath, so pressing Back returns through old screens instead of leaving the app. Menu navigation on Honeycomb and later should start the target screen on a cleared task. The navigation tests should confirm this for every screen.

In GenericActivity each menu handler builds an explicit Intent with getApplicationContext() for one target: MovieSelectionActivity, LocalActivity, FindBridgeActivity, FAQActivity or ProfileActivity. Where SDK_INT is at least HONEYCOMB it adds Intent.FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity. Below Honeycomb the intent goes out with no flags. The comment says this is because the flag does not exist on older versions. The plan is to clear the task so the chosen screen becomes the new root.

The flag alone does nothing. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the launch is an ordinary push onto the current stack and the back stack keeps growing. The fix is to add NEW_TASK alongside CLEAR_TASK inside each Honeycomb-guarded block. I'll keep the version check, because the pre-Honeycomb branch is meant to stay a plain launch. I'll also reword the comment so it says CLEAR_TASK needs NEW_TASK, which stops someone from later trimming the pair back to one flag. I thought about a small helper that builds flagged intents, since the same three lines repeat five times. For now, though, the smallest edit at each call site keeps the change easy to review. The lights intent still gets its "view" extra after the flags, which is unaffected.

The edge cases are mostly about scope. The movie selection branch only fires when the current class is not MovieSelectionActivity, so reselecting the current screen stays a no-op there. The other branches probably have similar guards, which I should check. Each screen now becomes the root of a cleared task, and Back from it leaves the app. That is the intended behaviour, but it is worth a quick look at whether any of these screens relied on returning to a previous one. The application context was used before too, and NEW_TASK is what a non-activity context would want anyway.

For tests, NavigationTest already walks every from/to pair and checks the component class of the started intent. It should also check that both NEW_TASK and CLEAR_TASK are set, masking the flags so unrelated bits don't matter. That pins the pair for every screen rather than one. The lights case keeps its existing check of the "view" extra.